The callback type that widgets, windows, screens and controllers use to report user commands carries a vague, numbered name, ResultCallback2. Nothing in the name says what it is for, and readers have to guess whether a "ResultCallback1" exists somewhere. It should be renamed to a clear, descriptive listener name across the whole UI layer, so that the setListener/getListener APIs read naturally. Behaviour must not change.

At present NativeTextFieldWidget implements ResultCallback2 as well as TextInputItem. It stores a ResultCallback2 in its listener field and exposes it through getListener and setListener. The same type runs through the TextInputItem, ViewCallbacks and ItemHandler interfaces, and through Window, TextBoxScreen, AlertScreen, ListWidget, KeyboardShortcutsWidget, CommandBarWidget, ScreenStackController and CommandSinkDecorator. These objects all forward chosen ActionIds to a listener, so I'm renaming the type to ActionListener. That name says what it receives. I'm doing a plain rename rather than adding a new interface next to the old one or an alias. An alias would leave two names for one concept, and the point is to get rid of the confusing one. Method signatures and bodies otherwise stay the same.

Because TextInputItem declares setListener and getListener with this type, every implementor has to change together, or the overrides stop matching and compilation fails. That includes this widget and TextBoxScreen. Any remaining ResultCallback2 imports and references in other files still need a project-wide search, including the interface's own file. The real check is that the project compiles cleanly and that existing command dispatch still reaches listeners.